The match listener's callbacks carry "Update" names and split players into "players" and "substitutes", which probably no longer fits the feed, which seems to deliver lineups per team. Implementers such as the match summary view should receive match, home players, away players, comments and events as "changed" notifications (onMatchChanged, onHomePlayersChanged, onAwayPlayersChanged, onCommentsChanged, onEventsChanged) so screens stay wired correctly.

MatchSummaryView's SummaryListener extends MatchListener.Adapter and overrides onMatchUpdate, onPlayersUpdate, onSubstitutesUpdate, onCommentsUpdate and onEventsUpdate. Only the match and events callbacks do work: the match one refreshes when the stored match is null or not equal to the incoming one, and the events one refreshes when the stored array is null, differs in length, or differs in some element. The player and comment callbacks are empty. The listener contract is being renamed elsewhere, so every implementer has to follow or its @Override annotations stop compiling. MatchCommentaryView needs the same treatment. Keeping the old names alongside the new ones would only leave dead callbacks, so I rename them outright.

The bodies should stay as they are, including the equality and length checks and the throws clauses. The players-to-home and substitutes-to-away mapping matters only where a view actually renders lineups, and here both stay empty. A screen test should pin down that the summary redraws when the match or the events really change, and does not redraw on identical updates.